Proxy settings failures are too quiet. When saving the settings fails outside the inner steps, for example while getting the connection or the bean, the page gets no failure reason. When a proxy test throws unexpectedly, no error message comes back. Loading a configured proxy can also leave database connections open. Users need to see why an action failed, and connections should not pile up.

In the outer catch of the save path, the code sets success to false and logs EM_01885, but it adds nothing to errMsg. The page then renders whatever errors were collected before, which may be none, so the user sees a failure with no explanation. I will build a message from the STATUS_FAILED_APPLY resource plus the exception text, and add it to errMsg under the metalinkPassword field with the ERRHDR_INVALIDDATA header. That is the same pattern the inner blocks probably use, so it should display like the other errors. The finally block still closes conn on every path, including the one where conn is null. In testProxy the catch also only logs, so result keeps whatever value it had before the exception. I will set result from EcmSessionUtil.createErrorMessage using the HTTP_EX_UNKNOWN text, so the caller gets an actual error message.

In the two branches that load a configured metalink proxy or agent proxy, conn is reassigned from Util.getConnection(bc). If conn already holds an open connection from earlier in the method, which seems likely, the old one is lost without being closed. Calling JDBCUtil.close(conn) just before the reassignment fixes this. I still need to confirm that JDBCUtil.close tolerates null, because conn may be unset there. Tests should check three things: a forced exception during save puts the failure message in errMsg; a throwing testProxy returns a non-null error result; and no connection stays open after loading a configured proxy.